Servers whose certificates are signed with SHA-256, SHA-384 or SHA-512 with RSA are not recognised when a channel checks the server certificate. Only the MD5 and SHA-1 RSA signature algorithms (and, in one place, DSA with SHA-1) are mapped, so modern certificates fall through as unknown and the connection cannot be verified. Please support these SHA-2 RSA signatures in both places where the server certificate's signature algorithm is identified, so current servers work.

In BaseChannel the server certificate's signature algorithm is identified by comparing the OID string from getSignatureAlgorithm().getAlgorithm() against a short list of known values. In the chain-handling path, only 1.2.840.113549.1.1.4 (MD5 with RSA) and 1.2.840.113549.1.1.5 (SHA-1 with RSA) are mapped. After that, a null serverSigAlgorithm is checked. The single-certificate path has the same two RSA cases plus 1.2.840.10040.4.3 for DSA with SHA-1. Any certificate signed with a SHA-2 RSA variant therefore leaves serverSigAlgorithm unset, and most servers today use such certificates.

I will add the PKCS#1 OIDs 1.1.11, 1.1.12 and 1.1.13 for SHA-256, SHA-384 and SHA-512 with RSA to both if/else chains. They map to names in the same style as the existing ones. I could switch to a lookup table keyed by OID, but I'll stay with the existing else-if pattern so the two sites remain parallel and the change stays small. The catch is that whatever later consumes serverSigAlgorithm must understand the new names. That consumer is probably a signature verifier or digest lookup elsewhere, and I still need to check whether it recognises "sha256WithRSAEncryption" and its siblings. If it doesn't, it has to be extended too. Otherwise the certificate gets past the null check only to fail at a later step.

A test should feed certificates signed with each of the three SHA-2 RSA algorithms through both paths. It should assert that the expected name is chosen and that verification succeeds. It should also confirm that an unrecognised OID still reaches the null handling.